The dependency factories in the SDK's internal package are written against two types whose names are unclear, `b_2` for the factory interface and `a_2` for the provider. That makes them hard to read and hard to connect to the standard dependency-injection contracts they appear to follow. `FingerprintAuthenticatorServiceFactory` and its sibling factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`. They should keep building exactly the same objects from the same dependencies, in the same order, and with the same lazy behaviour. Readers and the rest of the object graph should be able to rely on the well-known types.

Today `FingerprintAuthenticatorServiceFactory` implements `b_2` and holds twelve final fields, each typed `a_2<...>`, one per dependency: `SessionManager`, `OAuthTokenManager`, `EncryptedDataHandler` and so on through `SecretStorage`. The private constructor and the static `create` take the same twelve parameters in the same order and only store them. Nothing is resolved until `get()`. Its comments spell out two rules. Construction failures surface on `get()`, not in `create`. The parameter order of `create` and the constructor must stay identical, because arguments pass through by position.

The problem is the vocabulary, not the behaviour. `b_2` and `a_2` are names whose meaning is unclear. Everything about how they are used, though, matches a factory contract plus a lazily resolved provider. The fields are only ever dereferenced through `get()`, and the class exposes a `get()` of its own. I want these factories to state that contract directly with `dagger.internal.Factory` and `javax.inject.Provider`. Then the graph wiring reads as ordinary injection code, and callers handing in providers can use the standard type.

I'll do it as a type-level swap only. The imports change, the `implements` clause becomes `Factory`, and every `a_2<X>` becomes `Provider<X>`. Field names, generic arguments, parameter order, the constructor assignments and the `create` body all stay as they are, so the positional-order rule in the comment keeps holding. I'm deliberately leaving `Factory` raw rather than writing `Factory<FingerprintAuthenticatorService>`. The sibling `FingerprintAuthenticationHandlerFactory` declares `public final Object get()`. Parameterising the interface would push me toward changing return types across every factory, which is a larger and separate change. I could also introduce a local alias interface to wrap the unclear names, but that would just add a third name for the same concept.

This can't be done in one file. `FingerprintAuthenticationHandlerFactory`, `ClientServiceFactory` and `CoordinatorFactory` use the same two types and need the same treatment, and probably more factories in the package do too. `CoordinatorFactory` has field names that don't match their types, such as `contextProvider` holding an `OAuthTokenManager`, and its constructor parameter names differ again. I'll leave those names alone; renaming them is out of scope and risks confusing the positional mapping. I still need to check that nothing else in the project imports `d.c.b_2` or `f.a.a_2`. Anything that passes those types into `create`, or expects a factory to be a `b_2`, has to move at the same time, or the build will not type-check.

There are edge cases. If any component code builds providers as anonymous `a_2` implementations, those have to become `Provider` implementations, and they must keep their method name, `get()`, since the factories call `.get()` on each field. I also need to confirm that the dagger and javax.inject artifacts are actually on the module's compile classpath. Nothing in this file declares that dependency.

For tests, the main guard is compilation across the whole package. Beyond that, a test should build `FingerprintAuthenticatorServiceFactory.create` with twelve `Provider` stubs that count their calls, and check that `create` triggers none of them. Calling `get()` should then produce a service, with each stub consulted, which pins the lazy behaviour the comments promise. A similar check on the handler, client and coordinator factories would confirm that argument order survived the retyping. Distinct stub instances per slot make a swapped position show up.